When the monitoring screen opens, its order number, location string and status flag are sometimes missing while the screen is being built, so the layout and map setup run with empty values. These values from the launching screen should be available from the very start.

Right now `MonitoringActivity` reads `order_sn`, `lnglat` and `status` from the intent only in `initData`. Until then `orderSn` and `lnglat` are null and `statusFlag` is false. `parseIntent`, by contrast, already runs `setContentView` and sets the static `instance` to this screen. Whatever `BaseActivity` calls between `parseIntent` and `initData`, probably view and map setup, sees empty fields. So can any code that reaches `instance` during that window. The cause is that reading the intent happens too late.

I'll move the three reads to the top of `parseIntent`, before `setContentView` and before `instance` is published. `initData` then has nothing left to do. Reading the extras only where they are used would spread intent access around the class, and it would still leave `instance` showing empty fields. A missing `status` extra still falls back to false, and missing strings stay null. I still need to check the lifecycle order in `BaseActivity`, and any code that reads these fields through `instance`. A test should launch the screen with all three extras and check that they are set by the time view setup runs.